Two methods in FileUtils each carry their own hand-written loop that copies a file byte by byte and then deletes the source. One is the plain move; the other is the fallback used when a rename fails. Any fix to stream handling or error behaviour has to be made twice, and the two copies can drift apart. The copy-then-delete behaviour should live in one place and be shared by both. Moving a file should still create missing parent folders, and it should still remove the source only after a successful copy.

Right now the move method makes the destination's parent folders, opens a FileInputStream and a FileOutputStream, and copies through a 1024-byte buffer. When read returns nothing more, it closes both streams and deletes the source if it still exists. A finally block closes them again so that a failed read or write does not leak them. The rename-fallback method repeats the same mkdirs, copy loop and delete, word for word. The class already has a copyFile(File, File) that throws IOException, so this loop exists three times over.

My plan is for the move method to keep its parent-folder creation, call copyFile(new File(str), file), and then delete the source if it exists. The fallback then just calls moveFile(str, str2). I would rather have the fallback delegate to moveFile than call copyFile directly. The mkdirs and source deletion belong with the move, so delegating keeps them in one place. The ordering matters. Deletion has to happen only after copyFile returns normally, so an IOException from the copy leaves the source in place, as it does today. I still need to check how copyFile is written. It should close both streams even when a read or write fails, as the current finally block does. If it does not, the fix belongs there.

A test should cover three things. A move into a folder that does not exist yet should succeed and create it. The destination should hold exactly the source bytes, and the source should be gone afterwards. A copy that fails should throw and leave the source untouched. The rename-fallback path should produce the same result when the rename fails.